The account settings screen has no test covering logout. A user on the system management screen taps the logout button and confirms in the dialog. They should then land back on the login screen, the settings screen should close, and the app should no longer consider them logged in. The server should also drop their session. Logout is security-relevant and easy to break quietly, so we want an automated check that covers both the client-side state and the server-side effect.

The account settings test class already drives several activities through Robolectric, such as opening message details and checking the WebView content. Nothing in it exercises the logout flow on SystemMgrActivity. The flow is a click on the view with id login_button, which probably doubles as the logout button when a user is signed in. That click raises a custom alert dialog, and the dialog's my_alert_dialog_right button confirms. I want one test that walks that exact path rather than calling a logout method directly, because the dialog wiring is part of what can regress.

For assertions I check the next started activity's component class name against LoginActivity, and I check that the settings activity is finishing. I also check that AppPreference.isLogin returns false. The server-side cleanup is probably asynchronous, so I reuse the existing waitFor helper with a Callable polling server.store.sessions.isEmpty(), rather than asserting immediately. I use ShadowDialog.getLatestDialog() to reach the confirmation dialog, since the activity gives no handle to it. That assumes the confirm dialog is the most recent one shown, which should hold right after the click.

Housekeeping in the imports: I add AppPreference and ShadowDialog. assertNull and RuntimeEnvironment should be dropped as unused, and I should confirm nothing else in the class still references them. The test presumes the fixture starts logged in with at least one server session. If it doesn't, the sessions check passes trivially, so I should make sure the setup creates one.